The Wi-Fi share tests cannot check what the user sees in the notification shade while a transfer runs. Send tests need to confirm that the transfer's notification shows "Waiting for confirmation" with a Cancel action, and later "Completed" or "Cancelled". Each test also has to start from a clean slate. Today a sharing server made by one test lingers into the next, so later tests see stale state. The shared test support should make each test behave like a fresh process and let tests find a notification by its title and read its text.

ShareTestSupport today puts the device on Wi-Fi with the nearby devices permissions, runs started services through Robolectric ServiceControllers, and ends them afterwards. onWifi clears the map of services. It does nothing about SharedCacheHolder2.instance, which is a static and probably holds the sharing server. Robolectric keeps statics across tests in the same JVM, so a server built by an earlier test, bound to its own context and port, would be reused. That breaks the assumption that each test is a new process. The fix is to null that static in onWifi, because every share test already calls onWifi at the start. I'd rather do that than add a reset hook to the production holder or require each test class to remember it.

For notifications, the tests need to look one up by the peer's name, since the transfer notification is titled that way. I'll get NotificationManager from the application, go through the shadow's getAllNotifications, and compare EXTRA_TITLE using String.valueOf. A missing title then becomes "null" rather than throwing, and the match is simply false. A second helper returns EXTRA_TEXT, or null when no notification has that title. Tests poll it with waitFor, so null has to be a normal answer, not an error. Callers can also reach the actions array, for example to press Cancel through its PendingIntent.

The send tests should pin down three things. While the peer has not answered, the text is "Waiting for confirmation" and the first action is "Cancel". After the peer accepts, the text becomes "Completed" and the peer holds identical bytes. Cancelling from the notification yields "Cancelled". Receive tests lean on the same fresh-process reset. Separately, the receiver should create the share folder before it reads free space.